SingleScheduler does not fit with the shared internal scheduler helpers that the rest of the schedulers package uses. It builds its thread factory, its executor and its periodic tasks from its own one-off helper types. Its direct-scheduling path and its worker path each use the task wrapper meant for the other. I want it to use the package's common thread factory, executor pool factory and task types, with each path using the wrapper made for it. That way it behaves and disposes the same way as the other schedulers, and the public thread-factory constant has the standard type.

Right now SingleScheduler stands a little apart from the rest of the scheduler code. Its public SINGLE_THREAD_FACTORY is typed as a NamedThreadFactory, built as "RxSingleScheduler" with a priority clamped from the "rx2.single-priority" property and the daemon flag set to true. createExecutor hands the thread factory to an ExecutorFactory. The periodic paths use a ScheduledRunnableBinding when the period is zero or less, and a PeriodicRunnable otherwise. The internal schedulers package already has equivalents for each of these: RxThreadFactory, SchedulerPoolFactory, InstantPeriodicTask and ScheduledDirectPeriodicTask. Keeping private variants means two code paths to maintain, and they can drift in how they cancel and report errors.

The more real problem is that the task wrappers are crossed. scheduleDirect wraps the decorated runnable in a ScheduledRunnable built with a single argument. Inside the worker, schedule builds a ScheduledDirectTask from the runnable and the worker's tasks container. Going by the names, the direct wrapper belongs to scheduleDirect, where there is no parent to track. ScheduledRunnable is the one that takes a parent container, so it belongs in the worker. That way a task can remove itself from tasks when it finishes or is disposed, and disposing the worker reaches it. I will swap them so each path uses the wrapper built for it. I should check that ScheduledRunnable's parent parameter accepts the worker's tasks field. That field is probably a CompositeDisposable, which is why I'm importing that type.

I considered keeping the local helpers and just fixing the swap. But the package helpers already encode the same behaviour. InstantPeriodicTask takes the runnable and the executor, just as the binding did, so the call shape stays the same: setFuture on the Future that comes back from submit or schedule. ScheduledDirectPeriodicTask takes only the runnable and also gets its future set after scheduleAtFixedRate. So the move is mostly a change of names with identical wiring, and it removes the duplication.

The branching logic stays as it is. A delay of zero or less still goes to submit rather than schedule. A period of zero or less still takes the instant-periodic route, using the executor captured once into exec. Positive periods still use scheduleAtFixedRate on executor.get(). In the worker, the task is still added to tasks before submission, so disposing the worker can cancel it even if it starts right away. The earlier disposed check that returns EmptyDisposable.INSTANCE also stays. Because the thread factory gets the same name, priority and daemon arguments, thread naming and priority should not change. I still need to confirm that RxThreadFactory's constructor reads those three arguments the same way.

SINGLE_THREAD_FACTORY is public, so changing its declared type is visible to anything that references it. I need to search for callers that expect the old type, and for any other users of the old helper classes, before relying on them going unused.

Tests should pin down the behaviour that the crossed wrappers put at risk. Disposing the Disposable from scheduleDirect should cancel a delayed task. Disposing a worker should cancel its pending tasks, and a task that has run should no longer be held by the worker. A periodic task with period zero should keep re-running until disposed, and one with a positive period should run at the fixed rate and stop on dispose. Threads created by the scheduler should carry the RxSingleScheduler name prefix, be daemons, and honour the clamped priority.